Several helper classes sit in a top-level package called `unnamed`, outside the app's own package tree. This includes toast, log, share, transition, back-button and update-check helpers. They should live under the app's base packages so the code is organised consistently, and every user should import them from there.

The "更多" (more) page fragment imports seven classes from `unnamed`: `MessageListener`, `ShareHelper`, `ActivityTransition`, `LogHelper`, `ToastHelper`, `BackButtonPolicy` and `UpdateChecker`. It already imports `UpdateDialogHelper` from `base.support.update`, so the update-related pieces, `UpdateChecker` and `MessageListener`, naturally belong there. The general-purpose ones go to `base.util`. Keeping two homes by topic fits the layout the app already uses. One flat package would ignore the split that already exists.

Moving the classes changes their package declarations. Any class that leaned on same-package access now needs explicit imports. For example, `UpdateChecker` has to import `LogHelper` from `base.util`. Every file that imported from `unnamed` needs its import updated, including the agent-join and keyword-search screens that use `ToastHelper`. Probably other files do too, so I should search for remaining `unnamed.` references. Package-private members used across the new package boundary would break, so those need a check. The build compiling cleanly is the real test. Beyond that, no behaviour changes.